Logging calls across the app go through a class with an unclear name, `qk.a_2`. That hides what the calls do and makes them hard to find. The logger should have a descriptive name and package, and every call site should keep logging exactly as it does today.

Right now this click listener imports `qk.a_2`. When the save flag is "3", it calls its `b` method with a "Export : %s" format and the export URL before building the VIEW intent and chooser. Many other classes call the same class through fully qualified names, using `b` for messages and `c` for exceptions. The name says nothing about its job. I'm moving it to `logging.Logger2` and updating every caller, here only by changing the import and the one call.

I'm keeping `b` as it is, so the arguments and format strings stay the same and the behaviour here can't shift. The exception method gets a clearer name, `error`, at the catch sites that use it. I could have added a delegating alias and left the old class in place, but then there would be two names for one thing. Other files also change, so I still need to check the whole project for any leftover `qk.a_2` references. A test should confirm the export-URL path still logs and still opens the browser chooser only when an activity resolves the intent.